Activity launch-intent factories in the mall module are named inconsistently: the shopping cart and collections screens use `createIntent`, and coupons uses `getStartIntent`. Callers have to remember which name each screen uses. All activities should share one naming convention for their launch-intent factory.

In MallApi, openShoppingCart, openCoupons and openCollections each check login and then start an activity through a static intent factory. The factory names differ for no clear reason: ShoppingCartActivity.createIntent, CouponActivity.getStartIntent and CollectionActivity.createIntent. I am settling on newIntent everywhere because it is short and follows a common Android idiom. I am renaming the methods rather than adding aliases, since aliases would leave two names to maintain. The login check and the fallback to getUserLoginDelegate().loginUser stay as they are.

The renames themselves happen in the three activity classes. Any other callers of the old names, and probably other activities in the module, still need a look so the build holds and the convention is applied evenly. Behaviour should not change. A test could confirm that each open method, when logged in, starts an intent targeting the right activity component.